In the coupon popup's coupon row, toggling the price-prefix label between shown and hidden is written out as a verbose if/else. It mixes a DWViewUtils helper for hiding with a raw setVisibility call for showing. Behaviour should stay the same: the prefix shows only when non-empty. The code should read as a single consistent visibility decision.

In CouponPopCouponHolder, the bind code sets the prefix text on priceFixTv first, then branches on TextUtils.isEmpty(pricePrefix). The empty case goes through DWViewUtils.setViewGone. The non-empty case calls priceFixTv.setVisibility(View.VISIBLE) directly. Nothing is broken, but two mechanisms for one toggle invite drift. That matters especially in a recycled holder, where both states must be set on every bind. I want one call to DWViewUtils.setViewVisibleOrGone with the condition !TextUtils.isEmpty(pricePrefix). I still need to confirm that helper exists and maps true to VISIBLE and false to GONE, not INVISIBLE.

Edge cases stay as before: a null prefix counts as empty under TextUtils.isEmpty. Setting the text before the visibility change is kept, so the existing comment still holds. The View import may become unused here if nothing else in the file references it; I'll check that. A test should bind a coupon with an empty prefix and confirm the view is GONE. It should then rebind the same holder with a non-empty prefix and confirm the view is VISIBLE.